Fetching the user's passkeys from webauthn/credentials currently returns a loosely typed JSON payload that every caller has to decode into DataItem itself. The response should already carry the decoded passkey list, so callers get typed data and the decoding is not repeated at each call site.

Right now fetchPasskeys calls fetchCredentialCreationOptions, casts the value to CredentialCreationOptionsResponse, and decodes its JsonElement data with service.json and a ListSerializer of DataItem. The decoding lives at the call site because the response model keeps data as raw JSON, which is the same pattern other responses use. I am moving the decoding into the model: CredentialCreationOptionsResponse.data becomes a nullable List<DataItem> with a list serializer attached to the field. fetchPasskeys then just rewraps that list in ApiSuccess and no longer needs the ListSerializer import or a local service variable.

A missing or null data field must still produce ApiSuccess(null), because the doc comment promises null when the answer has none. I need to check that the Json instance used by ApiService decodes nested DataItem fields the same way the explicit decodeFromJsonElement call did, for example with the same handling of unknown keys. A test should feed a credentials answer with a list and one without data, and assert on the DataItem list in the first case and null in the second.